Tapping the notification of a track played from one of the generated playlist screens should bring back the screen that played it, showing that track. Right now the playlist built there does not carry that screen's name in its id, so the notification probably cannot find its way back to the right screen.

When PlaylistActivity gets the PLAYLIST_NOT_LOADED broadcast, it builds the manager playlist with an id made from getClass().getSimpleName() plus "/playlist". That code runs inside the receiver's callback, so getClass() is probably the receiver's class and not the activity's, and the id does not name the screen. The notification most likely uses that id to pick the screen to reopen, which is why the link back breaks. The smallest fix is to ask PlaylistActivity.this for its class. Because that resolves to the concrete subclass, each generated screen still gets its own id. Moving the id-building out of the receiver would also work, but it touches more code for no gain.

The test should cover the whole path. It opens Audioplayer_1619985070_02badf0e28 and plays "Episode One". It checks that the AudioService playlist id is exactly "Audioplayer_1619985070_02badf0e28/playlist". Then it takes the saved intent from the last foreground notification's content intent and launches it through StartApp.setup. It asserts that the reopened activity is that class and that track_title reads "Episode One". The test needs the Intent import.